Several branches of the click dispatcher in ActionClickListener2 keep their values in locals named str3, str4, str5, str6, str8 and str9. These cover the rename-audio save action, the share-sheet "edit link" action (case 47) and the link-label action. The names say nothing about what each value holds, so readers keep tracing assignments back to learn which string is the entered title and which is the original title, asset id, link or label. These locals should get names that describe their contents. Behaviour, logging and navigation must stay exactly as they are.

Today the rename-audio save branch first marks the "RENAME_AUDIO_SAVED" flow point. It then reads the entered title into str3 and renameFragment2.originalTitle into str4. If str4 is non-null and str3.contentEquals(str4), it navigates back. If the fragment has an existingTrack, it sets the save button loading and launches a coroutine. Otherwise it reads the entered title again into str5, checks it with Assertions.requireParameter, and pushes it into titleLiveData. It then sets titleChanged, reads audioAssetId into str6, and logs the rename with the id passed through NumberParsing.toLongOrNull, or null if the id is null. Case 47 puts the draft's link into str8, with "" as the fallback, and sends it as "current_link". The link-label branch puts the draft's linkLabel into str9, falls back to a string resource, and passes it to editLinkLabel.

None of this is wrong. The trouble is that the numbered names hide meaning, which matters most where two titles sit side by side and are compared. A reader checking whether the "unchanged title" test runs in the right direction has to look back at each assignment. The same kind of renaming is going on in sibling listeners and callbacks, such as missingView, profile, linkId and facebookLinked, so this file should follow the same convention.

I want names taken from the source of each value: enteredTitle, originalTitle, newTitle, audioAssetId, currentLink and linkLabel. I considered folding str5 into enteredTitle, since both come from getEnteredTitle on the same fragment. I am keeping a separate local named newTitle. Reusing the first value would be a change in behaviour, however small, because getEnteredTitle is called a second time at that point. A pure rename must not alter call order or call count. For the same reason I am leaving the null-default reassignment of currentLink and linkLabel as it is, rather than turning it into a ternary.

The edge cases are about not disturbing control flow. The null check on originalTitle has to stay on the same value, because when it fails the code falls through to a throw that names the field. The comments already describe this and still hold. currentLink must still become "" rather than null before it goes into the Bloks params map. linkLabel must still take the resource string only when the draft label is null. The null-to-null path for audioAssetId in the logRename call also has to stay the same.

I need to make sure the new names do not clash with other locals in the same switch method. All the cases share one method body, and Java forbids redeclaring a local within enclosing scopes. Another case could already declare something like linkLabel or audioAssetId at method scope, or a later block could reuse one of these names. I still need to check the rest of the method before settling the names. Nothing outside this method refers to these locals, so no other code has to change.

For testing, the existing behaviour is what needs pinning. An unchanged title should navigate back without logging the rename. A changed title with no existing track should set titleLiveData, log the parsed id, or null for a null id, and navigate back. A null originalTitle should still throw. Case 47 should send an empty "current_link" when the draft has no link. The label editor should start from the resource string when the draft label is null. A successful compile and the current tests passing unchanged are the main signals.